Every call to findViewById in the SignUp screen's allocatememory casts its result explicitly to ImageView, Button or EditText. The same pattern runs through the other activities and adapters in the app. These casts are redundant noise and trigger lint warnings about unnecessary casts. The wanted outcome is the same view lookups without the redundant casts, with identical behaviour.

In SignUp.allocatememory each field (imgsignin, btnsignup, username, email, mobile, password, confirmpassword, the five img* icons and btncamera) is assigned from findViewById with a cast such as (ImageView) or (EditText) in front. Because findViewById is generic in its return type, probably given the project's compile target, the compiler infers the type from the declared field, so the cast adds nothing. Dropping it keeps the same runtime check, since the generic method still casts when it assigns. A wrong view type still fails with a ClassCastException, just as it does now. I keep the field declarations and the ids untouched, and the parsingData initialisation stays as it is.

I am not changing the lookups to view binding or similar, because that would mean layout and build changes well beyond this cleanup. The same edit belongs in SignIn, Support, ViewProduct, UserCart, UserProfile, ViewOrderDetails, ViewOrderDetailsList and the image-slider adapter. Casts that are not on a findViewById result, such as the LayoutInflater and ViewPager container casts, still need them and stay. There is no new logic to test. The check is that the screens build and inflate as before, with every field still resolving to its view.